The campaign picker that opens from a partner's market list has a third tab, labelled "My attention", which should list the campaigns the user follows. Unlike the other tabs, its label is worded differently, and nothing checks that tapping it actually asks the server for the followed campaigns. The only test covers picking campaigns from the first tab and adding them to the record. I want a test that proves touching "My attention" fetches the followed list. That way a wording or wiring slip in this tab shows up in the test run.

Today the test class has a single case, pickedCampaignsAreAddedToTheRecord. It stubs the smart-views, campaigns and add replies inline, builds AccountMarketAdd with the extras PartnerMarketAddClick passes (account, choose_many, list_type 1, send_sms false, partnerId 9), waits until the first tab has items, and then picks rows through the tab's NameValueListAdapter. A second case that exercises the third tab needs all of that opening sequence except the add reply. Copying it would let the two copies drift apart.

So I pull the opening into a helper, openPicker. It registers the smart-views and campaigns replies, builds the activity with the same intent, waits for the first tab to fill, and returns the picker. The existing test keeps its own ADD reply and registers it before calling the helper. The reply only has to be in place before the add request goes out, so the order is fine. After that it carries on unchanged with its assertions on campaignIds "5" and accountId "9". I keep the intent in one place rather than parameterising it, because both tests open the picker the way PartnerMarketAddClick does.

For the new test, theFollowedTabAsksForTheFollowedOnes, I tap the tab by its visible text "My attention" using the shared Touch helper. Going through the visible label is the point: that label does not follow the pattern of its siblings, so a mismatch between what users see and what the code wires up is the likely failure. I then wait until a request to /mobile/account/followList.action has been recorded and assert it is not null. I don't stub a followList reply, because the test only cares that the request is made, not what the tab renders afterwards. Whether an unstubbed endpoint causes noise in ServerRule probably deserves a look. If the await gives up without throwing, the assertNotNull still gives a plain failure message. The test needs imports for assertNotNull and Touch.

What the test pins down is narrow. Opening the picker as the partner flow does, then touching the tab labelled "My attention", sends the followed-list request. It says nothing about the content of that tab. Separately, the search-line text in Selected is moving to a templated string, which has its own test. It doesn't touch this picker.